The vendor push tests for vivo, OPPO and Xiaomi start the Getui push service in a roundabout way. Each one launches the Flutter MainActivity, sends an "initGetuiPush" method call over the "getuiflut" channel, and picks up whichever service was started next. These tests only care about the push SDK, yet they depend on the whole Flutter host and its channel wiring. They should be able to get the start intent directly, without the activity or engine.

Right now pushStartOnAVivoPhoneRegistersWithThePushService builds MainActivity with Robolectric and grabs its Flutter engine. It sends initGetuiPush through the Dart executor with MainActivityTest.Answer as the reply handler. It then takes shadowOf(app).getNextStartedService() as the intent for building PushService. OppoPushTest and XiaomiStatsTest repeat the same three-step setup. So every vendor test also depends on the activity, the plugin registration, the MethodCall class and a helper from another test. The next-started-service queue is implicit too: if anything else starts a service first, the test builds the wrong one.

I want to go through a small test helper in com.igexin.sdk instead. GetuiHost.sendStartCall() triggers the same start and returns the Intent directly, which Robolectric.buildService(PushService.class, …) can use. That drops the MainActivityTest and MethodCall imports in all three files, and the MainActivity import in the OPPO and Xiaomi ones. I still need to check that the helper reproduces what the plugin's initGetuiPush does, so the intent keeps the extras PushService expects. The vivo assertion, that sentToPushService() equals List.of(2006), should still hold unchanged. That equality is the real check that the setup stays equivalent.